The session pool registry keeps one inner map per vendor, keyed by key index. Those inner maps are plain, unsynchronized maps. Writes to them happen under a lock, but background scan and reconnect work walks them without that lock. A pool added or removed at that moment can break the iteration or leave the map state inconsistent. Background iteration should tolerate concurrent pool changes without failing, and it should not need the writer lock.

Today `poolMap` is a ConcurrentHashMap from vendor to an inner map. Both `createKeyIndexPool` overloads build that inner map as a plain HashMap inside `synchronized(lock)`. The field comment says writes happen under lock, and that is the only guarantee. The scan and reconnect tasks, probably run through the `executor`, iterate these inner maps (the `Iterator` import hints at that). A HashMap iterator is fail-fast, so a concurrent put or remove can throw ConcurrentModificationException. It also gives no visibility guarantee for reads that happen outside the lock.

I could wrap every reader in `synchronized(lock)`. That would hold the writer lock during scans, which may involve socket work, and it would stall pool creation. Using ConcurrentHashMap for the inner maps is simpler. Its iterators are weakly consistent and never throw on concurrent modification, and it matches the outer map. Writes stay under the lock so the compound create-and-register steps remain atomic.

One behavioural difference needs attention: ConcurrentHashMap rejects null keys and values. Any path that puts a null pool, for example when creation fails and `pool` is still null, would now throw an NPE. I have to check that `map.put` only ever receives a constructed pool. The other files that create or replace inner maps probably need the same change so no HashMap slips back in. I update the field comment to describe the new contract and drop the now-unused HashMap import. A test should run an iteration over a vendor's map while another thread adds and removes key-index pools, and assert that no exception is thrown.